The in-game HUD power-up buttons and their counters are named by lane position (lane 1, 2, 3), not by the item they trigger. Code and tests that use them are hard to read and easy to get wrong. Name them after the pass-through, magnet and ignore items they stand for, with behaviour unchanged.

Right now the game stage holds lane1Button, lane2Button and lane3Button, each with a counter and a touch area. The counters read SaveData.getPassthrough, getIgnore and getIron, but nothing in the names says which item each slot is. The button built from the "l2" region is the one the shop test taps after SaveData.consumeIron, expecting the purchase dialog (dialogType 6). So that slot is the magnet, and I rename it magnetButton. The "l1" and "l3" buttons become passThroughButton and ignoreButton, and the counters and areas follow. The stop button's listener is also called ResetListener even though it pauses, so it gets a matching rename. Behaviour should not change.

The catch is that the shop test reaches the button by reflection, passing the field name as a string to field(game.hud, ...). A rename compiles fine but fails when the test runs. So both taps in that test need to use the new name, and any other test that looks up a lane field by string probably needs the same fix. The test should still pin the whole flow. With no iron left, tapping the magnet button shows the reward dialog with type 6. The first attempt gives the "购买失败!" toast and leaves iron at 0. Once the game unpauses, a second tap followed by a paid answer completes the purchase.